Link-click callbacks on our text composables go by different names: onOpenLink in one place and onLinkClicked in another. The names should be made consistent as onLinkClick. The unused id argument on text BlockElement also has to go, including from previews, so the API stays clean and predictable.

ServerTextElement renders its text through a composable that takes an onOpenLink lambda, which navigates with navController.navigate(position.asLinkable()). BodyText does the same work, but its callback is named onLinkClicked. The two names cause friction, and neither matches the usual Compose style of on + noun + verb in the present tense. I'm renaming the parameter to onLinkClick at its declaration and at every call site. The lambda bodies stay exactly as they are, so navigation keeps working the same way. I'm not adding a deprecated alias, because these are probably internal composables. Any call site still using the old name won't compile, which gives me a complete list of places to fix.

The id field is also being dropped from the text BlockElement. The two previews, TextElementPreview and UnknownTextElementPreview, still pass id = "id", so that argument has to come out. I still need to check any serialization or other constructors that reference id. A quick test should confirm that tapping a link still calls navigate with the linkable position.